Asking the `export` RPC service's getAllDocumentHeaders for the headers of incoming and outgoing invoices together does not work reliably. Requesting one document type at a time seems fine, but mixing types in one call probably breaks or returns wrong rows. Export clients need all headers from a single request, so a call with several types must return each type's headers correctly.

In DbTransferDao.getDocumentHeaders, one ProjectionBuilder is created before the loop over the requested types. It gets the five common columns: DOCUMENT_NUMBER, DATE_INCOMING, STATUS, ID and CONCEPTION. The switch inside the loop probably appends type-specific columns to that same builder, so they are never cleared. The second type's query then carries the first type's extra columns too. Rows are read back with the typed group values that built them, so the projection no longer matches the document being queried. That would explain why a single type works and two types in one call do not. I still need to confirm exactly which columns each case adds.

The simplest fix is to create the builder, with the same five common columns, inside the loop, so each type starts clean. Resetting or copying a shared builder would also work. A fresh one per type is clearer, and the common part costs almost nothing. The PROFIT_TAKING_DOCUMENT case skips the projection and query steps, so an unused builder for it does no harm. For the test, I'll call getAllDocumentHeaders through ConfigRpc with INCOMING_INVOICE and OUTGOING_INVOICE and inOpenedPeriod false. It should assert that the call completes and returns a non-null list.